The basket-return detail screen shows the supplier, basket model, colour, count, unit price and amount still to refund, but not who carried out the return. Staff reviewing a return need to see which operator recorded it, so the detail should show the operator's account.

In BasketsTest, once a return from 老李 is done, tvBtn2 opens IxdeVelManageDetailActivity. The test then waits for the basket model, colour, "3个", "15.00元/个", "1种", "45.00" and "未结清", plus a line ending in "老李 13700000002". Nothing on that screen says who made the return. The detail request, which the test message calls basket/ixdeVelDetail/, probably already returns operator data that the screen never binds, or the screen has no field for it. I still need to check which of the two it is.

I want to show the operator in the form "操作人：" followed by the account, matching how other detail screens probably present it. The existing waitFor should also require "操作人：13920000502", the account the test is logged in as, so the label, the full-width colon and the value are checked exactly. An edge case is a return with no operator on record: the screen should not show "null".